The tag interface that every predicate, entity, fluid and item check is typed against is called `Tag2`. That name says nothing about what the type is, and it reads like a stray duplicate. Please rename it across the codebase to `ElementTag`, a name that says it is a tag over elements. Callers use it directly, so the new name has to be used everywhere. Behaviour must not change.

In FluidPredicate the tag field, the constructor parameter and the local built while parsing JSON are all typed `Tag2<Widget>`. The ANY sentinel passes null through a `(Tag2<Widget>)` cast to pick the right constructor. The doc comment says matches and serialize compare against ANY by identity, not by equality. Nothing about that logic has to change. I only retype the tag field, the constructor parameter and the local as `ElementTag<Widget>`, and change the sentinel's cast to match. The tag lookup through `RegistryHolder.getInstance().getFluids().getTag` stays as it is. It probably returns the renamed type already, but I still need to check that.

This is a pure rename. Aliasing the old name or adding a subtype would leave two names for one concept, so I don't do either. Every reference has to move together or the build breaks. That covers the casts in BlockPredicate and InventoryChangeTrigger, the `jumpInLiquid` overrides in Bee, LivingEntity4 and MagmaCube, `FluidState`, `Widget`, `Item`, `EntityType`, TypedSet's implements clause, ShapeTypes' `NamedTag` reference and its doc comment, FunctionManager, DimensionType, EntityPredicate's builder and the fuel-tag helper.

A clean compile plus the existing tests is the main check. A test should still confirm that a fluid predicate parsed from JSON with no tag and no fluid resolves to ANY.